PanelItemBindingImpl treats its included panel child as a ControlBarBinding. Both in the constructor and in the change-tracking callback hv, the object in that slot is the progress panel binding. The class should use the panel's real binding type so the casts match what is there and the panel behaves correctly.

The private constructor of PanelItemBindingImpl hands bindings[1] to the BaseProgressHeaderBinding super constructor as a ControlBarBinding. It then sets the back-link mPanel.sK when mPanel is non-null. The hv callback tracks only child id 0, casts the field to ControlBarBinding, and sets dirty bit 0x1 when idx is 0. The object in that slot is a ProgressPanelBindingBase, so the cast names the wrong type. Related files show the same kind of mismatch being corrected, such as TabsBinding3 moving to ImageLayoutBinding and PagerLayoutBinding.

I want the corrected type in both places. I will not add a runtime type check or a cast to a common supertype, because the slot has one known type. The super constructor's parameter type, and probably the type of mPanel, need to agree, and that still needs a look. The dirty-flag logic and the null guard stay as they are. A test should inflate the layout and confirm the panel binds. It should also confirm that a change on child 0, idx 0 sets bit 0x1, and that a missing panel still works.